The multi-user RTC player class does not compile cleanly: its teacher-stream check reads a media model map under a name that does not match the cache it is meant to use. The check needs to work so that teacher streams are still told apart from student streams and kept out of the mixed stream.

Right now openMixStream returns early when the media's user is a Teacher and otherwise hands off through the qualified LPRTCPlayerMultiImpl.super.openMixStream. isTeacherStream looks an id up twice in mediaModels and compares the user type with Teacher. Unknown ids count as non-teacher. The cached media models probably live in mediaModelMap, so mediaModels does not resolve to that cache. I will point both lookups at mediaModelMap rather than add a mediaModels alias, because an alias would be a second cache that could drift. The qualified super call is not inside an inner class or lambda, so a plain super call does the same thing and reads more clearly.

The surrounding rx cleanup in LPRTCPlayerBase ships alongside this. Other subclasses that still use mediaModels need a look. Tests should pin three cases for isTeacherStream: true for a cached teacher id, false for a cached student id, and false for an id that is not cached. A test should also check that openMixStream does not reach the parent for teacher media and does for others.